The food selector list can give two rows the same stable item id. Rows past the end of the food list take their position number as id, which can equal a real food's uId. Every row needs its own id so the list updates correctly.

In the adapter's getItemId I start from the position, then look up the food and use its uId, or the position if that uId is null. The lookup sits in a try. When it throws, which is probably what happens for positions past the food list, the empty catch leaves itemId at the position. Food uIds are plain Ints, so a food whose uId is, say, 5 and an extra row at position 5 get the same id. Stable ids must be unique, so this can make the adapter mix up those rows.

In the catch I return Int.MAX_VALUE.toLong() + 1 + position. Since getItemId returns a Long, this puts extra rows above every possible Int uId and still keeps them apart from each other. The sum cannot overflow a Long. Other ways to offset the id, such as negating it, could still overlap the uId range. A test should build foods whose uIds equal the positions of the extra rows. It should check that no two ids match, and that an extra row's id is exactly Int.MAX_VALUE + 1 + position.